The home screen's user-search filter popup expects a confirm callback whose third argument may be null. The home fragment's handler takes a non-null Int there, so the two do not fit together. The popup should accept that handler, and the soft keyboard should still close whenever the popup is dismissed.

`FilterSearchUserPopup` declares `onConfirmClick` as `(String, Int?, Int?, Int, Int, Boolean) -> Unit`. The fragment's closure class is typed `(String, Int?, Int, Int, Int, Boolean) -> Unit`, with `page: Int` in third position. Kotlin function types are contravariant in their parameters, so a function that takes `Int` cannot be passed where one taking `Int?` is expected. The fix belongs in the popup: declare the third parameter as `Int`. Widening the fragment to `Int?` would only push a null check into the handler, and a page number is probably never meant to be null. I still need to check that every place inside the popup that invokes the callback passes a non-null value in that slot.

For the keyboard, I am replacing `hideKeyboardOnDismiss(true)` with an explicit `OnDismissListener` that calls `KeyboardUtils.close(editText)`. That way closing the keyboard depends only on that utility. `editText` is already referenced by `setAutoShowKeyboard` right after, so it is available by then.

One caveat: assigning `onDismissListener` replaces any listener set elsewhere, so I need to check whether callers also set one. A test should pin down three things: the fragment's closure can be passed to the popup, confirm delivers its arguments, and dismissing the popup closes the keyboard.